The recommend tab's "combine ingredients" tile has no test coverage. A user taps the tile and lands on the combine screen. From there they can open a search dialog, type part of an ingredient's name, and pick a match. The picked ingredient should then join the list being combined, with a "添加食材成功" toast. Nothing checks this path today, so a broken search dialog, an unresponsive match list or a silently dropped selection could ship without anyone noticing. I want a test that walks this flow end to end, the same way the other discovery screens are already covered.

The discovery screens test already drives several entry points. One of them, rankTileOpensTheNewestBoard, builds MainActivity2, switches the TabHost to the "caipu" tab, idles the main looper and clicks a tile. The combine tile, iv_module_zucai, sits on that same recommend tab, so a new test will need the same three setup steps. Copying them again would just duplicate code. I'll move them into a small recommendTab() helper that returns the set-up MainActivity2, and have the rank-tile test call it as well. That test keeps its current behaviour and reads shorter.

For the new test I'll follow the pattern the other tests use. I click the tile and take the Intent it started from shadowOf(main).getNextStartedActivity(). Then I pass that Intent to the existing start() helper, which sets the class and runs setup. This way ShicaiCombinedActivity receives exactly what its caller sends, instead of an Intent I build by hand, and that matches the class comment about opening each screen from its caller's Intent.

The flow on the combine screen goes through a dialog. Clicking rl_add_shicai_search probably shows a Dialog rather than starting a new activity, so ShadowDialog.getLatestDialog() is how I get hold of it. Inside the dialog I set the text of et_shicai_name to "黄" and then watch lv_shicai_list. The search is probably served by the test's fake backend, just like the season list the test checks through Screens.received. So I can't assert right away. I'll use the existing waitFor helper until the adapter count reaches exactly 1. Requiring exactly one match keeps the test from passing on an empty or stale list, and it makes the click on position 0 point at a known item. The exact fixture data behind that single match still needs a look, to confirm that "黄" really produces one row.

Next I call performItemClick on the list at position 0. Two things should follow. ShadowToast.getTextOfLatestToast() should equal "添加食材成功". The combined list gv_combine_ration, which is a ListView despite its name, should also hold one ingredient. That list probably has footer views, such as an add row. Counting adapter items alone would then include the footer, so I'll subtract getFooterViewsCount() from the adapter count and expect 1. If the screen starts with entries already on it, this assertion would need adjusting. A freshly opened combine screen should probably begin empty, but that's worth confirming when the test first runs.

I need a few imports for this: EditText and ListView from android.widget, ShicaiCombinedActivity, and ShadowDialog and ShadowToast from Robolectric's shadows. Nothing else in the test class has to change.

The test should pin down the whole chain. The tile has to route to the combine screen. The search dialog has to filter by a partial name. Choosing a result has to report success and add exactly one ingredient to the list. If any link in that chain breaks, one of the asserts or the waitFor should fail.